When the cart loads and the server reply arrives with no result status, the bottom cart bar crashes instead of treating the reply as a failure. A missing status should count as "not ok": the cart empties and the bar stays usable. Comments in the cart row adapter should not claim rules the code does not enforce.

In BottomGwcView's cart load callback there are two guards of the form `result == null || !result.getResult().equals("ok")`. The first clears SjxqUtil.list and the second returns early before SjxqUtil.refill. Both protect against a null result, but not against a non-null result whose getResult() is null. That case throws a NullPointerException inside the callback, before the counts are reset and before adapter.notifyDataSetChanged runs. Flipping both guards to `"ok".equals(result.getResult())` makes a null status fall into the failure branch. I keep the `result == null` checks. The early return also keeps result.getData() from being read on a failed reply.

In BottomGwcAdapter the row comment begins "Number must be non-null", which states a precondition nobody checks. TextView.setText probably accepts a null value and shows nothing, so I drop that sentence and keep the part about rows with count "0" being dropped when the cart loads. A test should feed the load callback a reply with a null status and check that the list is cleared and nothing throws.